The comment above the remittance file name in Gera_Arquivo_Remessa_Sicoob reads as if the file name holds the date in yyyy-MM-dd form, but the file name uses a different date format. The comment should make clear that yyyy-MM-dd describes the incoming data argument, so readers don't misjudge the output names.

Gera_Arquivo_Remessa_Sicoob takes data as a string and passes it through java.sql.Date.valueOf, which expects yyyy-MM-dd. It then formats the result with SimpleDateFormat("ddMMyyyy") to build "boletos gerados/remessa_sicoob_<date>_<conta>.txt". The comment puts "(yyyy-MM-dd)" right after "remittance date" in a sentence about what the name carries. That reads as the format inside the file name, which is wrong. Someone searching for an existing remittance file by that pattern would not find it.

I only reword the comment so the format is clearly the caller's input. The rest stays as it is: the point that a second run for the same date and account replaces the earlier file, and the warning that the directory must already exist. I could also spell out the ddMMyyyy output form, but the format string sits on the very next line. Since no behaviour changes, no code or test needs updating.